The tree cell renderer in AccessRightsDialog casts the results of the UIManager colour lookups to Color, even though those lookups already return Color. The casts are noise that compilers and IDEs flag as redundant. Remove them, keeping the renderer's behaviour exactly as it is.

The renderer's constructor stores the dialog reference and then reads four colours from UIManager.getDefaults() using textBackgroundKey, textForegroundKey, selectionBackgroundKey and selectionForegroundKey. Each result is cast to Color. UIDefaults.getColor already has Color as its return type, so these casts do nothing at runtime and are only clutter and a source of compiler or IDE warnings. I drop the four casts and leave the assignments and the keys as they are.

I briefly consider switching to UIManager.getColor directly, which the code could also use. I decide against it even though it takes the same lookup path, because this is meant to be purely a cleanup. Null handling stays the same, since a missing key returns null either way. Nothing else needs to change, and a test would only need to confirm the fields still get the same look-and-feel colours.